Several activities, this preview screen among them, call Glide through short, meaningless method names, and their layout hook is named `initView` although it only returns a layout resource. The code is hard to read and maintain. We want Glide's readable public API used throughout and a hook name that says what the method does.

In this activity the layout hook is named `initView`, yet all it does is return `R.layout.activity_change_face_preview`. The cover-image load chains `Glide.G(...)` with `.k()`, `.v0(...)`, `.w(...)` and `.h1(...)`. From where they sit, those calls probably mean with, centerCrop, placeholder, error and into. I'll write them under those public names and keep the same image, the same `img_photo_default` resource for both placeholder and error, and the same `ivImageCover` target. The load still runs only when `mTemplate` is non-null and its cover picture is non-empty.

The hook can't be renamed in one file alone. It overrides a base-class method, so the rename to `getLayoutId` has to happen in the base activity and in every subclass together, or the `@Override` fails. Other activities go through the same kind of rename, so I'll do them in one pass. A quick check is that each screen still inflates the right layout and the cover still shows with center-crop and the placeholder in place.